The owner object that GroupUtil builds for the logged-in account has the user id and login id but nothing about the account's custom groups. Screens that use it cannot tell which custom group ids the account had. It should carry them, captured at the moment the object is made.

Today the factory in GroupUtil creates a fresh GroupUtil and fills only name from LoginHelper.getUserId() and code from LoginHelper.getLoginId() before returning it. Code that needs the account's custom groups has to query CustomListDb on its own, so callers may see different sets. I want the owner to record the ids returned by CustomListDb.getGroupIds(context) when it is built. That is a snapshot, and I will document it as such so nobody expects it to track later edits. I considered a lazy getter that queries on each call. I am not doing that, because it ties every read to a Context and to the database.

The field is a final, public ArrayList that starts empty, so it is never null even if a caller makes a GroupUtil some other way. I fill it with addAll over Arrays.asList of the returned array. If getGroupIds can return null, that call would throw, so I need to check what getGroupIds returns. A test should confirm that the owner's groupList equals the stored ids, in the same order, and is empty when the account has no custom groups.